Image loading in ChallengesDetailActivity calls Glide through suffixed method names, load_4 and load_8, that are not part of Glide's public API. The same pattern appears in many other screens and adapters. This breaks the build, or at least couples the code to something unusual. The tournament avatar and the two resource-id bitmap loads should use Glide's ordinary load overloads so the code compiles and behaves as standard Glide.

In ChallengesDetailActivity the tournament block reads an image name from tournamentInfo and maps it through CAUtility.getNewNameForOldAVatars. It then calls load_4 with that string and applies circleCropTransform. Two later paths check resourceId > 0 and call asBitmap().load_8(resourceId), with disk caching turned off, into a SimpleTarget<Bitmap>. It is unclear why the methods carry numeric suffixes. Glide resolves the right request by overload on the argument type: String for the avatar, Integer for the drawable id. So plain load is the intended call, and the suffixes only get in the way of compiling against the real library.

I am renaming rather than wrapping the calls in a helper. A helper would hide the problem and add indirection for no gain. The options, targets and arguments stay the same, so caching and circle cropping behave as before. Other classes carry the same suffixed calls, including load_5 and load_7, and they need the same treatment. Any leftover suffixed call is worth a project-wide search. A test should show that the activity builds and that the tournament image and both resource bitmaps still load.